In the progress dialog's single-button mode, calling setRightClickListener after the view exists has no effect on the visible button. Passing null still leaves a click handler installed. Late listener changes should apply to whatever button is shown, and null should clear it.

In single-button mode, setupViews shows oneButton with the right label and attaches rightClickListener directly. It never assigns this.rightButton, so setRightClickListener later finds rightButton null and only stores the listener, which setupViews has already read. My fix is to make rightButton point at oneButton in that branch, since that button stands for the right one. Then the existing late-rewire path in setRightClickListener covers it, and I avoid adding a separate branch. One edge case still needs a look: a rewire goes through ProgressRightClickDispatcher, which probably dismisses first, unlike the direct initial attach.

The second gap is that setRightClickListener installs a new ProgressRightClickDispatcher whenever rightButton is set, even when the listener is null. I want null to clear the button's click listener instead. BaseDialogFragment has the same shape for both its left and right listeners, so it gets the same treatment. A test should build a single-button dialog, set a listener after the view exists, and check that a click reaches it. It should also check that passing null leaves no click listener on the button.